The theme class LightColorScheme2 still exposes six gradient getters (gradPrimary, gradBackground, gradPrimaryForeground, gradPrimaryCon, gradOnPrimary, gradOnDark). They return an unclear T.w_2 type. The shared color-token interface is moving to Material 3 color schemes, and the other theme classes are being aligned with it. This class should offer the same scheme accessors as its siblings: lightScheme, darkScheme, and the light and dark medium- and high-contrast variants, each returning a Compose ColorScheme. Until it does, it no longer satisfies the interface, and callers cannot use it as a drop-in palette.

Right now LightColorScheme2 implements ColorTokens with a long list of `long` color accessors, each backed by a field. Scattered among them are six gradient getters. Each one returns T.w_2 and simply forwards `this` to a matching static helper on ColorTokens.DefaultImpls. They hold no state: every call runs the helper again. The comments beside them say so. The type T.w_2 is unclear to me, and nothing in this class depends on what it is beyond passing it through.

The need comes from the interface. ColorTokens is being reshaped so that its derived members are full Material 3 schemes, not gradients. There are six of them: lightScheme, darkScheme, lightMediumContrastScheme, lightHighContrastScheme, darkMediumContrastScheme and darkHighContrastScheme. Each returns androidx.compose.material3.ColorScheme and is produced by ColorTokens.SchemeFactory. ColorScheme5 and DefaultColorScheme6 are getting exactly that shape. DefaultColorScheme6 is also dropping its older lightColors/darkColors names, and ColorPalette5 is renaming its hex-named accessors to the semantic token names. With those changes, LightColorScheme2 stops compiling until it provides the same six overrides.

I'll keep the existing pattern and not invent a new one. Each override stays a one-liner that passes `this` to the factory, mirroring how the siblings do it. I could cache the schemes in fields, or build them inline from this class's own accessors. Caching would make this class behave differently from every other implementation. Inlining would duplicate the mapping logic that belongs in one place on the interface. Forwarding `this` also means the factory reads colors through this class's overrides, so the scheme reflects this palette's values. There happen to be exactly six gradient getters and six scheme methods. I'll swap them in place so the surrounding layout stays stable. Which gradient slot hosts which scheme doesn't matter, as long as all six are present. I also need the ColorScheme import at the top.

There are some edge cases. If any caller still uses the gradient getters on this class or through the interface, it breaks, and I should search the project for uses of gradPrimary and the other five. The dark and light variants must map to the right factory method. A copy-paste slip, like lightScheme forwarding to darkScheme, would compile and go unnoticed, so I'll check each name pairs with its own factory call. Two comments still describe gradients and DefaultImpls: the "Gradients use the interface's default implementations" note and the longer block above the former gradBackground. They will read oddly afterwards and probably need rewording.

Other things need a look too. The ColorTokens interface itself must declare these six methods and SchemeFactory. Any remaining implementations not yet converted will need the same treatment. The p0/T imports in other classes may become unused once T.w_2 disappears everywhere.

A test should construct LightColorScheme2 and call each of the six accessors, asserting each returns a non-null ColorScheme. It should also check that, for example, lightScheme's primary equals this class's primaryLight value and darkHighContrastScheme's primary equals primaryDarkHighContrast. That pins the light/dark and contrast pairing. Since nothing is cached, I would also assert that two calls give equal but freshly built schemes, so that a later caching change is deliberate.